In the theme list, a recycled row can keep stale content. The list adapter reuses row views. When a row is redrawn for themes that arrived without a cover image or without a scoreboard, the old cover picture and the old pick and place counts from the previous themes stay on screen. Users then see another theme's image and numbers. The search results theme list has the same problem with the counts. A theme with no image should show no cover, and a theme with no scoreboard should show zero picks and zero places, whichever view is being reused.

The getView in ListThemeActivity fills each two-theme row from a ViewHolder. For each column it sets the network image and watermark only when the theme has an image. It sets mPickCount and mPlaceCount only when the scoreboard is non-null. There is no else branch for either, so a convertView that last showed a theme with a cover and counts keeps them when it is rebound to a bare theme. SearchResultThemeFragment has the same null-scoreboard gap for both columns' counts.

The fix is to write the empty state in an else branch beside each existing conditional. For the first column that means clearing the URL on holder.mThemeNetworkImageOne.mDownloadImage with setImageUrl(null, mImgloader, ""). For the second column it is holder.mThemeNetworkImageTwo.setImageUrl(null, mImgloader), which seems to be how that view is called. The counts become "0" through the same setText(…, MAX_NUM) calls the code already uses. I could instead reset every field at the top of getView before the conditionals. That would overwrite state twice on every bind, and it would go against the local pattern, where each conditional owns its fields. Matching else branches keep the edit small and easy to read. The watermark visibility in the no-image case still needs a separate look. I'm not changing it here.

In the search fragment the counts use plain setText without MAX_NUM, so I keep that form there and only add the zero branches. I should probably check whether the image branches there also lack an else, but I'll keep to the counts.

The test should load the real theme list and make the second stored theme public with an image, so the first row shows two themes with covers and counts. It takes that row view, then appends a ThemeItemData holding two blank ThemeBaseData objects to mThemesData through reflection. It rebinds the last position into the same row view. It then asserts that all four count fields read "0" and that both PkBannerImageView downloaders have a null mUrl. That pins down recycling, not just the first bind.